In DimensionsCallback, the shared preferences for video import stats are opened with a bare 0 as the mode. The value works, but a reader has to know it means private mode. The call should name the mode plainly so the intent is clear, with no change in behavior.

When the callback finishes loading a video's dimensions, it saves the style and resets the loading flags. It then opens "video_import_prefs" with getSharedPreferences and passes a literal 0 as the mode. The same block reads "import_count", defaulting to 0 when the key is absent. That makes two zeros side by side with unrelated meanings, which is easy to misread. The mode argument is Android's private file mode, and the framework names that value Context.MODE_PRIVATE. I'll pass that constant and add the Context import, leaving everything else alone.

Because the constant is 0, behavior is identical. The same preferences file is opened and the same keys are read and written through apply(). Other literal 0 modes elsewhere in the project probably deserve the same treatment, but that still needs a look. A test here has little to pin down beyond the import count still incrementing from 0 when the key is missing.